The trips a guest looks up by locator are kept in a local table with one row per reservation id. The store interface over that table still talks in plain strings with key/value wording and generic docs. That hides what each call really touches: which column it writes, that an id matches at most one row, and that a bulk write wipes what was there. Callers can easily pass the wrong value to the wrong call. The store should speak in trip entities and describe each operation as it actually behaves, so that call sites and tests are clear.

Today ItemStore reads like a generic list-of-strings store. getAll and get return ArrayList<String>. setAll and addAll take ArrayList<String>. insert, update and the set operator all take a (key, value) pair, and the docs say things like "finds the index" and "adds the provided items". None of this matches the storage behind it, which is my_trips_table keyed by reservation id. Each write call really updates one specific column of one row. indexOf really counts rows for an id, and that count can only be 0 or 1. Because every write has the same (String, String) shape, nothing stops a caller from sending passenger info through the call that writes the travel class.

I will type the interface to MyTripsLocalEntity and give the parameters names that say what goes where. insert becomes (addBooking, id), update becomes (travelClass, id), and the set operator becomes a plain put(passengerInfo, id). I am dropping the operator because store[id] = x suggests replacing a whole entry, when the call only writes one column. The value comes first and the id second, which probably follows the parameter order of the update queries, so I will keep that order consistent across all three calls. setAll accepts any List and replaces rows with the same id. addAll becomes replaceAll, which clears the table and writes the given trips in one transaction. The old name hid the fact that existing rows are wiped.

The docs have to be honest about edge cases. get returns zero or one entity, and so does getAll, because it only fetches the first stored trip. Any caller that expects every saved trip from getAll needs a look rather than a quiet assumption. indexOf keeps its name and Int return type, but it now means a count and not a position. So callers that compare it with -1 or use it as a list index probably need checking. The interface also gains a nested ProbeFlags holder with a nullable BooleanArray, described as coverage probes. I am adding it without giving it any store behaviour.

Alongside this, MyTripsLocalEntity renames pnr to reservationId and exposes its fields with @JvmField. Every implementation of ItemStore and every caller has to move to the new signatures and names. Tests should pin down several things. get on a missing id returns an empty list. indexOf returns 0 or 1. insert, update and put each change only their own column. setAll replaces a row that has the same id. replaceAll leaves exactly the given trips behind.